On the main menu, the video converter tile and the "my video" tile do nothing on the first tap. The user has to tap a second time before the screen opens, which looks broken. Each tile should open its screen on the very first tap and keep doing so on later taps. The menu test should pin down this behaviour.

Today MainActivity.onClick, for R.id.fgVideoConverter and R.id.flMyVideo, looks up the layout, swaps in a new click listener that starts SelectVideoActivity or MyVideoConvertActivity, and then breaks. That first tap only installs the listener. Nothing starts, so the user sees the screen only on the second tap. The existing test encodes that: it asserts null after one click and the activity after the second. The cleanest fix that keeps the current pattern is to invoke the new listener right after installing it, using callOnClick on the same view. Later taps then go straight to the replacement listener as before. I could rewrite the cases to start the intent directly, but I'd rather not restructure the comment-documented listener-swap here. I'll update that comment to say the first click now opens the screen too.

The test gets renamed to say the tiles open on the first click. For each tile it loops two clicks, asserting that each click yields a started activity with the right class name. That covers both the first-click path through onClick and the later-click path through the swapped listener, and catches a missed start. The permission-granting setup and the back-press check stay as they are.